The shared composable slots in the main activity's singleton holder have names such as lambda_388047355 and lambda_1435356552, and each is wrapped in ComposableLambda with a hard-coded integer key. Nobody can tell which slot is the theme wrapper, which is the settings icon and which is a button label without opening each one. The same problem exists in the settings sheet's holder. I want every slot named for what it renders, and written as an ordinary composable lambda, so call sites such as setContent, AlertDialog titles and TextButton contents read clearly. What appears on screen must stay exactly the same.

ComposableSingletonsMainActivityKt currently holds seven mutable composable fields. Each is created as ComposableLambda(key, false) with a magic integer, and each is named after that number. They chain together: lambda_954648386 applies MaterialTheme with DarkColors or LightColors depending on isSystemInDarkTheme() and passes lambda_815921046. That one is a full-size Surface on the background color, which passes lambda_388047355, and that calls Screen(). The other slots are Text labels from stringResource and an Icon from painterResource. The names carry no meaning, and the hand-picked keys are a fragile detail nobody should have to maintain.

I'll rename them for their roles: screenContent, surfaceContent, appContent, gotItLabel, appSettingsLabel, backgroundHintTitle and settingsIcon. I'll also replace the ComposableLambda wrapper with a plain lambda whose declared type stays @Composable. I'm not inlining the slots at their call sites, although that would remove the holder object completely. Keeping the holder keeps each change small and leaves the existing KDoc comments in place. The types have to stay exactly as they are. The two button labels keep their RowScope receiver because TextButton's content slot requires it, and the others remain no-receiver lambdas. gotItLabel will also appear in ComposableSingletonsSettingsSheetKt, which is fine because each name is qualified by its own object.

Every reference has to move with the rename. In MainActivity that means setContent, the IconButton body in Screen, and the title and button contents in BackgroundHintDialog. SettingsSheet and its holder get the same treatment, and any remaining references elsewhere still need a look. A test should check that the app composes under both light and dark themes. It should also check that the dialogs show the same strings: got_it, background_app_settings, settings_background, and the promo labels.